The activity stack keeps every activity passed to it forever. Activities that the system or the user has already destroyed stay in the list, which leaks their memory and leaves stale entries for finishAll to act on. The stack should forget an activity once it is destroyed, without every caller having to remember to remove it.

Right now ActivityStack is a singleton holding a LinkedList of Activity, and addActivity only ever appends. Nothing in the lines I'm working from takes entries out when an activity dies, so destroyed activities pile up, and finishAll later walks over activities that are already gone. I could add a removeActivity method and ask every activity to call it from onDestroy, but that spreads the duty across the codebase and is easy to forget. The Application already reports destruction to lifecycle callbacks, so I'll hook into that once and remove the activity from the list in onActivityDestroyed.

I register the callback lazily on the first non-null activity passed to addActivity, through activity.getApplication(), and use a callbacksRegistered flag so later calls don't register it again. All the other callback methods stay empty. Removing an activity that was never added is harmless. A test should check that an activity is gone from the stack after it is destroyed, and that adding several activities leads to only one registration. I still need to look at whether finishAll iterates the list while finish() triggers the callback that removes entries, since that could throw a ConcurrentModificationException.